The shape renderers no longer line up with their shared base renderer. The path-building override takes the old bounds type, and adjustment values are read through a field name that has since changed. These renderers need to build on the current API again, and the shapes they draw must stay exactly the same.

Today this renderer's createPath override takes a geom2.Bounds. It reads the left and top edges from that parameter. It uses the first adjustment value when the element has a width and the adjustment list is not empty. Otherwise it keeps the default of 38542, which is later divided by 100000. The base ElementRenderer2 probably now declares createPath with geom2.Rect, so the Bounds signature no longer overrides it. The adjustment container probably now exposes its list as items rather than values.

The fix is to change the parameter type to Rect, import it, and read items in both the size check and the get(0) lookup. I am not wrapping or converting the bounds. That would keep two parallel signatures alive in the hierarchy. Bounds stays imported because it may still be used elsewhere in the file, which needs a look. The other renderers, such as the bevel, trapezoid, polygon and frame shapes, need the same edits, including drawWithClip where they override it, and the frame shape also reads through getAdjustments where the others use getAdjustValues. Tests should pin down that paths with and without adjustment values match the current output, including the default-adjustment case.